The news item details screen no longer builds against the project's current helper, model and i18n APIs. It still calls utilities under names whose meaning is unclear. It also uses old call shapes for the flipper, URL opening, inflation, date formatting, image loading and error dialogs, and reads model and video fragment values as properties where the types now expose methods. The screen should compile again and use the same readable helpers as the other feed and live stream screens. Its behaviour must not change: layout sizing, link handling, membership URLs, casting and the video deep link.

The activity leans on several helpers whose names say nothing. `zg.a_2.h(this)` supplies the width that `getNewHeight` scales against and that the app bar height is set to. `zg.a_2.f(this)` is the screen height that the toolbar height is derived from. `zg.a_2.d(this, R.dimen.sign_in_container_margin)` yields the margin subtracted for the sign-in panel. `og.c_2.a(text)` turns the HTML body into a `Spanned` before the URL spans are rewrapped, and `mg.f_2.e(this, startIntent, null)` launches the video deep link. The Glide options call `.i()`. The readable equivalents are the device screen width and height lookups, `HtmlCompat.fromHtml` with legacy mode, `ContextCompat.startActivity`, and `dontTransform()`. I want the code to say what it does, and the doc comments on `getNewHeight` and `setupUI` should name the same calls.

The other breakages come from API shapes that moved underneath this file. The flipper helper is now a top-level `showChildAtIndex(view, index)` and no longer an extension. `openUrl` takes the context as its first argument. In the i18n manager, `getI18nValue` is now `resolveSetting` and `getI18nText` is now `resolveString`. `showGenericErrorView` has to take `String?` to match the contract the sibling activities already implement. The `ExtensionUtils` helpers are now extensions: `loadPictureFromUrl` is called on the URL string, `showErrorDialog` on `supportFragmentManager`, and both need member-extension imports. `inflate(parent, layout)` becomes `parent.inflate(layout)`. `convertToDateWithFormat` is a String extension, and `getTimePassed` no longer takes a context.

The model and fragment types now expose methods, not Kotlin properties. That covers `isImage()`, `isPanoramic()`, `isVideo()` and `getCategoryStr()`, plus `getVideoTitle()`, `getVideoUrl()`, `getVideoImage()` and `getVideoCurrentPosition()` on the video fragment. `VCFFragmentVideoHandler` is reached through `getInstance()`. I could keep the old call shapes by adding compatibility wrappers, but the live stream, photos and social network activities are being moved to the same new forms. Matching them keeps one convention across the feed screens.

The sign-in height is the spot I trust least. The old call took a dimension resource, and I'm replacing it with `DeviceInfo.dpToPx(resources, DeviceInfo.getDimension(...))`. That is only right if `getDimension` returns an unconverted dp value. If it already returns pixels, the margin gets converted twice, so I still need to look at that helper. The `openUrl` calls keep the `url ?: ""` fallback, and the i18n lookups keep their `?: getString(...)` fallbacks. `getNewHeight` keeps its integer arithmetic and its -1 (MATCH_PARENT) result when either dimension is zero or negative.

For the HTML path, the body still has `<p></p>` replaced with `<br>` before parsing. Legacy mode should give the paragraph spacing the text was laid out for. Each `URLSpan` is still swapped for `URLSpanNoUnderline`, which opens the link and logs "NewsLink". `LinkMovementMethod` remains on the highlighted text view, because without it the spans don't get taps.

A test should check `getNewHeight` with an 800x600 medium at a screen width of 1080, which must give 810, and -1 for zero dimensions. It should confirm each flipper state shows the child at the matching `FLIPPER_POSITION_*` index. Links in a parsed paragraph should open through `openUrl` and fire the analytics event. A chromecast click should pass the fragment's title, URL and image in that order, and the video deep link should carry the fragment's URL, position, title and image. The date should render through the new formatting call, and the sign-in panel height should be checked on a real device so the margin handling can be confirmed.